The age and distance range-slider listeners still implement the old listener interface from the `rangebar` package, with the `onRangeSeekBarValuesChanged` callback. The range bar now lives in `com.garmelia.datoolite.modules.rangeBarView`, and its listener calls `onRangeChanged`. Update both listeners so they build and fire again.

Today `AgeRangeListener` imports `RangeSeekBarListener` from `rangebar` and overrides `onRangeSeekBarValuesChanged(RangeSeekBar, float, float, boolean)`. `RangeSeekBar` already comes from the `rangeBarView` module. The listener interface has moved into that same package and its callback is now `onRangeChanged`, so the old import and the `@Override` no longer match. I point the import at `com.garmelia.datoolite.modules.rangeBarView.RangeSeekBarListener` and rename the method. The parameter list stays the same, so the Locale.US formatting and truncation in the body are untouched.

`DistanceFilterListener` needs the same import swap and rename. It also needs `ResourceStrings` taken from `strings` rather than `resources`, with the call changed from `getString` to `get`. Other implementers of the old interface probably exist and still need a search. A test should drive the bar and check that `onRangeChanged` fires. Values like 18.9 and 45.2 should still show as "18 - 45".